Two tests in MainActivityTest, one for the full-screen intent settings and one for the battery optimization settings, each repeat the same four lines to check the launched settings intent: its action, the "package:com.talrevio.app" data string, and the FLAG_ACTIVITY_NEW_TASK flag. Fold that repeated check into one shared place in the test class so the tests read more clearly, and so a change to the expected package or flags is made once.

Right now the full-screen intent test and the battery optimization test both end the same way. Each fetches the next started activity through shadowOf(activity).nextStartedActivity and asserts three things. The action matches the expected Settings constant. The data string is "package:com.talrevio.app". The flags include Intent.FLAG_ACTIVITY_NEW_TASK. Only the action differs between the two. That duplication will grow if more settings shortcuts get tests, and any change to the package name means editing each copy.

I'll add a private helper next to the other assertion helpers in the class. It takes the Activity and the expected action string and performs the same three assertions. A helper that only returns the started intent would still leave the three assertions copied in every test. Making the package a parameter too adds nothing, because both callers use the same package. The helper must keep reading nextStartedActivity exactly once, because that call consumes the queued intent. Calling it a second time in the same test would return a different intent or null. The flag check stays a bitwise "and" compared against zero, so other flags on the intent are still allowed.

Nothing outside this test file changes. The Activity, Intent and Settings imports should already be there, since the existing tests use them, but I'll confirm Activity is imported. Both tests should pin down exactly what they do today, with the same action, data and flag expectations, and the refactor shouldn't change whether they pass.